When I open Multiview from the sports screens, such as a watch event, a set of game rows or a game's detail page, only the first game's channel plays. The other games I picked are dropped. Tile 1 shows whatever channel it held last time. Multiview should open with the other chosen games in the following tiles, so that a multi-game wall shows those games.

Today `startWallEvent` and `wall` in SportsActivity call `MultiviewActivity.launch` with only the first channel's name. The rest of `chans` or `rows` is discarded. MultiviewActivity then fills tile 1 from the saved slot preference. The cause is that launch carries a single channel name, and there is no way to pass the others. Rather than widen the intent extras, I'll follow the existing static handoff pattern (`pendingMosaicAutoplay`). I'll set a `pendingSlate` list of channels just before launch. MultiviewActivity reads it in onCreate and clears it at once, so a stale slate can't leak into a later launch.

In Multiview, the slate fills tiles 1 onward, limited to `boxCount - 1`. The saved tile-1 channel is restored only when the slate is empty. When simultaneous decode is off, tuning the extra tiles could take the decoder away from the focused tile, so afterwards I re-ensure the player for `selectedTile`. SportsGameDetailActivity needs the same handoff. A test should open Multiview from a game page with a second game on now. It should check that tile 0 and tile 1 show both channels and that playerView0 holds a player.